The navigation directions for the cart bottom sheet return a type called `v_2`, imported from `e5`. The name is unclear and tells a reader nothing about what these functions give back. Callers expect the standard navigation directions type that `NavController.navigate` takes. These helpers should expose the ordinary AndroidX Navigation type in their signatures, so the code reads clearly and fits the rest of the navigation code. The same cleanup is being done across other directions and API classes. Behaviour must not change: the same actions and the same arguments.

Today every helper in this class is declared as returning `v_2` from `e5`: `actionGlobalGuideFragment`, `actionGlobalErrorReportPopup`, `actionGlobalToOmbeaSurveyDialogFragment`, `actionGlobalToWelcomePopupDialogFragment`, `actionGlobalCheckoutCompletedFragment` and `actionGlobalCheckoutCancelledFragment`. Each one simply hands off to the matching function on `NavGraphDirections`, and `actionGlobalGuideFragment` keeps a default `forceLogoutReason` of -1. Nothing is wrong in behaviour. The problem is that the declared type is unreadable. Sibling directions classes such as `LoginWithSsnFragmentDirections` are being moved to `androidx.navigation.NavDirections`, and this file should match them.

The fix is to import `androidx.navigation.NavDirections` in place of `e5.v_2` and use it as the return type everywhere. The bodies and parameters stay as they are: the delegation, the -1 default, and the nullable `WelcomePopup?`. I will not wrap or re-create the actions locally. Delegating to `NavGraphDirections` keeps the global actions defined in one place.

This only compiles if `NavGraphDirections` returns something assignable to `NavDirections`. That means `NavGraphDirections` probably has to switch to the same type in this change too, and I need to check it. I also need to look for any callers that name `v_2` explicitly, since they will need updating. A test should confirm that each helper still gives the same `actionId` and the same argument bundle as before, including `forceLogoutReason` set to -1 when no argument is passed.